Layout binding code in the video editor looks up child views through an assortment of helpers. In VideoVolumeOptionBottomSheet the helper is ParcelWriter.findView. Elsewhere it is ParcelWriter.findChildViewById, ParcelWriter.o or ViewFinder.findChildViewById. None of these names says what it does, and a reader has to trace each one to confirm it is just a child-view lookup. The volume option sheet should use the standard AndroidX view-binding lookup, as the other binding sites in the project are being moved to it. Its behaviour must stay the same: same views, same order of checks, same missing-view error.

Today the volume sheet inflates its layout and finds eight children in a nested chain: cancelButton, divider, doneButton, muteAudioSwitch, volumeControlView, volumeLabel, volumePercentageView and volumeSeekBar. Each one goes through ParcelWriter.findView. Before each lookup, the local i is set to the ID being looked up, so a null result leaves i naming the first missing view. volumeControlView and volumeLabel are only checked for presence and are not kept. The other views, with the root cast to ConstraintLayout, go into VolumeOptionBinding.

The problem is readability and consistency, not a behaviour bug. ParcelWriter is an unclear name for a view lookup. The same operation also appears under several other names across sibling binding classes: ParcelWriter.findChildViewById, ParcelWriter.o and ViewFinder.findChildViewById.

The obvious move is to rename findView to something better, but that would still leave a project-local helper competing with the library one. ViewBindings.findChildViewById from androidx.viewbinding is the conventional call here. The other binding sites, such as RotateVideoBindingProducer, CustomFrameRateFragment and ResolutionOptionFragment, are switching to it too, so I do the same. That means adding the import and replacing each ParcelWriter.findView call one for one. I leave the nesting, the i bookkeeping, the casts and the VolumeOptionBinding construction untouched.

The thing to watch is equivalence. I need to confirm that ParcelWriter.findView searches the same way ViewBindings.findChildViewById does, going through each direct child of the inflated view and its descendants in turn, never matching the inflated view itself, and returns null on a miss rather than throwing. If it behaved differently, a view that is found today might not be found tomorrow, or the reverse. Once the migration is complete, ParcelWriter.findView may have no callers left. I should check for other users before deleting it rather than assume.

A test should inflate the real layout and check that the binding builds with every field non-null. It should also use a layout missing one view, say volumeSeekBar, and check that the reported ID names that view, so the error-reporting order is pinned down.